The BLE lost-history list screen calls its helpers through names like `d0` and `g`. These names say nothing about what the calls do. A reader can't easily tell that one converts dp sizes for the list dividers, or what condition `g.b` checks before the list is refreshed. Those calls should use the helper library's descriptive names, with the screen behaving exactly as it does today.

Today the screen requests `onBleLocationHistoryList`. It sets up the history RecyclerView with a gray divider whose three sizes come from `d0.a(15f)` and `d0.a(18f)` twice. The observer replaces the adapter's rows only when the response code is 100000 and `g.b(it.data)` passes; otherwise the shown rows stay. Nothing is broken. The problem is that `d0.a` and `g.b` are unclear names, so the divider sizing and the refresh guard are hard to read or review. I read `d0.a` as dp-to-pixel conversion, so it maps to `SizeUtils.dp2px`. I read `g.b` as a non-empty check, so it maps to `CollectionUtils.isNotEmpty`. That keeps null or empty data from clearing the list.

I could wrap these calls in local extension helpers. But the library already exposes readable names, so calling them directly adds no extra layer. The same renaming has to happen wherever these short names are used elsewhere in the project, including `g.a`, `v.e`, `c0.e` and `g0`. After that, the old imports go.

A test should pin down two things. The divider sizes must equal the 15 and 18 dp conversions. The list must be replaced only for code 100000 with non-empty data, and null or empty data must leave the existing rows in place.